Several small failures in this communication base class. Passing a byte array to UpdateSuperImImage leaves a temporary file behind on every call. Calling setPollInterval before login, or reporting a comm error with no listener set, throws NullPointerException. isConnectionFailed also throws on an exception with no message. The poll loop waits a second longer than the configured interval: 4000 ms gives 5 s, and 0 still gives 1 s. I want these to fail quietly or behave as configured, so that temp files don't pile up and early or partial setup doesn't crash callers.

The byte-array overload of UpdateSuperImImage writes the bytes to a temp file, flushes and closes the stream, then hands the file to the File overload. It deletes the file only on its own error path. After a successful hand-off the file stays in place, and the doc comment even says so. I will wrap the call to the File overload in try/finally and delete the temp file there. That way it goes away whether the upload succeeds or throws. The File overload reads the whole file before returning, so deleting afterwards is fine. The doc comment changes to say the file is deleted.

setPollInterval dereferences poller directly, and poller only exists after setLoggedIn(true). Before that, the call throws NullPointerException. I will make it a no-op when poller is null rather than storing the value somewhere. A new poller already starts at 4000, as the existing comment notes, so a stored value would have no place to go without a wider change. handleCommException calls listener without a check. I will forward when a listener is set and otherwise send the error to debug, so it isn't silently lost. handleProtocolException keeps its current form in this change, and the updated comment says so. isConnectionFailed calls getMessage().indexOf directly. I will read the message once and return false when it is null. A missing message can't match the org.json wording anyway.

The poll loop runs while timeAccumulated <= poll_interval in 1000 ms steps and sleeps a full second each time. So 4000 produces five sleeps, 4500 also five, and 0 one. I want the wait to equal the interval. The bound becomes strictly less-than, and each sleep is the smaller of 1000 and the time remaining. That gives 4 s for 4000 and 4.5 s for 4500. Zero or negative means no sleep at all. This keeps the one-second granularity, which lets the loop reread poll_interval and respond to a change mid-wait. One edge case: if poll_interval shrinks between the loop check and the sleep, the computed duration could be negative. Thread.sleep would then throw, but the existing catch of Throwable absorbs it, and the next check ends the loop.

Tests should cover several cases. The temp file should be gone after the byte-array call, both when the File overload returns and when it throws. setPollInterval with no poller should not throw. handleCommException with no listener should not throw. isConnectionFailed should return false for a message-less exception and true for the org.json text. The poll loop should sleep roughly the interval: about 4 s at 4000 and no sleep at 0.